Many UI tests open activities and never close them. Their fragments stay on the event bus, and their pending server replies can land in the next test's screens, so results can depend on test order. Every screen a test opens should be closed when that test ends, in every test class.

Right now LoginTest builds WelcomeActivity through Robolectric.buildActivity(...).setup().get() in several places and never pauses, stops or destroys it. DetailTest and HistoryTest do the same for WelcomeActivity and DetailActivity. Only two classes clean up. EquipmentTest keeps a private build that records each ActivityController, plus an @After that settles the looper and destroys the screens in reverse order. MapTabTest keeps a single mainController and a closeMain hook for it. Every other class leaks.

Rather than copy EquipmentTest's bookkeeping into each class, I want one build(cls, intent) on AppTestBase that records the controller and tears it down after each test. Then LoginTest, DetailTest, HistoryTest and MapTabTest call build, and EquipmentTest's private helpers and MapTabTest's closeMain go away. follow in the base probably has to build the started activity through the same path so that followed screens are also closed. That also lets EquipmentTest use follow in place of its own open. The teardown should first let in-flight replies arrive and then destroy screens newest-first, as EquipmentTest does now. Running these classes together in one run should give the same results in any order.